The restartable lambda classes name their invoke parameters p1, p2, and so on, and CommunityScreenHost calls its second flag word "depth". This hides what each argument carries. Every parameter and field should be named for its role, so the recomposition code reads clearly and can be reviewed.

In CommunityScreenHost, invoke takes p1 and p2, casts p1 to Composer, and never reads p2. The three stored words, flags, depth and defaults, each go through updateChangedFlags. Only the first has bit 0x00000001 forced, which the comment explains. "depth" is misleading. The field is clearly the second changed-flags word that becomes changed1, not a nesting depth. So I rename it flags1 to match flags and the changed/changed1 pattern. I rename p1 to composerArg, as in the sibling classes. Here p2 is truly unused, so I call it ignored rather than changed, to make clear the stored flags decide recomposition, not this argument.

This is a rename only, and no behavior should move. Every constructor call site passing depth by name needs a look, because named arguments would break. Existing recomposition tests should still pass with identical flag values.